When the profile request fails at the transport level, for example with no network or an unreachable server, the app immediately re-sends the same request over and over with no limit or delay. The spinner stays up indefinitely. Users should instead see the spinner go away and get the server-error dialog, rather than an endless silent retry loop.

Right now `getProfile`'s `onFailure` callback simply calls `getProfile(firstLoad)` again. A transport failure therefore re-issues the request at once, with no cap or backoff, and nothing ever calls `progress(false)`, so the spinner never clears. While the failure persists this spins forever and hammers the network. The doc comment says `firstLoad` is only carried into that retry, so once the retry goes, the parameter is no longer read and the comment should say that.

I could add a retry counter or a delay, but the simpler fix is to treat a transport failure like a server error. In `onFailure` I call `progress(false)` and show `dialog(1, true, "", 1)`, which the comment describes as the server-error dialog. I leave the `getProfile` signature alone because other callers probably pass `firstLoad`. A test should fail the call once and check three things: no second request goes out, the spinner is hidden, and the error dialog appears.